The startup task that sets up the Hibernate ORM persistence provider is hard to read. It contains redundant `(Object)` casts on values that are already `Object`, and a local named `optional` that says nothing about what it holds. Related startup tasks for the same persistence unit are being cleaned up the same way. This one should read clearly as well, with meaningful names and no casts that do nothing, and its behaviour must stay exactly the same.

Right now the task fetches the `HibernateOrmRuntimeConfig` mapping under the "quarkus.hibernate-orm" prefix and casts the result to `Object`. That cast is redundant because the variable is already declared `Object`. Further down, the value stored under "proxykey109" is read from the context, cast to `Object`, wrapped with `Optional.ofNullable`, and kept in a raw `Optional` called `optional`. That local is then passed as the second argument to the `HibernateOrmIntegrationRuntimeDescriptor` built for "keycloak". Neither cast changes the static type or adds a check, so both can go. I'm renaming `optional` to `initListener`, which probably reflects what that constructor slot is for. I should confirm that against the descriptor's constructor before settling on the name.

I'm deliberately doing only the rename and the cast removal. I'm not switching the raw `Optional` to a parameterized type or changing how the value is looked up. Doing that could change overload resolution or generic inference, and that is outside the scope of a readability cleanup. The edge cases are unchanged: a missing "proxykey109" still gives an empty Optional rather than an exception, and the "keycloak" label versus the "keycloak-default" unit name stays as it is. The sibling tasks receive matching renames, so their names should be checked for consistency. A test only needs to confirm that the class still compiles and that the persistence unit still boots with one descriptor, whether the stored value is present or absent.